In ChessRankListAdapter, the avatar image is loaded through Glide calls that have unclear names. The imported classes and the single-letter methods (c, b, c, a) make it hard to tell what the code does. The adapter should use Glide's normal API so the code can be read and kept up to date easily. Avatar behaviour must stay exactly the same as it is now.

For each rank row, the adapter loads bean.getPhotoUrl() into the iv_avatar ImageView and falls back to R.drawable.ic_avatar_brown. It does this through the classes d_2 and i and the methods c, b, c and a. Going by the call order and the fallback drawable, those calls probably map to Glide.with(mContext), load(url), error(drawable) and into(view). I am not certain the third call means error and not placeholder, so that mapping needs a check. The related rank and team adapters are being switched to the same readable names, which keeps the codebase consistent.

I am keeping the explicit local variable and the cast to RequestBuilder so the behaviour and structure stay identical. Chaining straight into into() would work too, but it is not needed here. The import lines have to change together with the calls. A test should confirm that a broken or null photo URL still shows the brown avatar.